The repository methods no longer compile against the updated ApiExecutor. That base class now takes two type arguments: the raw response body type and the converted result type. AccountDetailRepository still declares its executors with a single type argument. The shop account detail, account list and account type calls need to declare both types again, so the module builds and these screens keep loading their data.

ApiExecutor has become a two-parameter generic. The first parameter is the raw body that callApi returns, which other repositories now wrap in a sandwich ApiResponse. The second is what onConverData produces for the UiState flow. This file still uses the old one-argument form, ApiExecutor<BillDetailDetailVO>, ApiExecutor<PageWrapper<CollectRecordVO>> and ApiExecutor<List<FinanceTab>>. Meanwhile each onConverData already accepts a ResultVO of the raw type, for example ResultVO<Map<String, String>>, and returns the converted type.

The fix is to spell out both arguments, taking the raw type from each onConverData signature. That gives ResultVO<BillDetailDetailVO>, ResultVO<PageWrapper<CollectRecordVO>> and ResultVO<Map<String, String>> as the raw types. The account type call is the one where the raw type is a Map and the output is a List<FinanceTab>, so it matters most to get right. These callApi overrides rely on inferred return types, so they probably pick up ApiResponse from apiHelper without edits. I still need to check that the apiHelper methods return ApiResponse. A compile of the module, plus a test that getShopAccountType maps a sample map into tabs, should settle it.